The provider adapters, Facebook and Sign in with Apple among them, get their log tag by calling `AuthV4.getTAG()`. That is a Java-style getter call inside Kotlin code. It reads awkwardly, and it breaks as soon as the tag on `AuthV4` is exposed as a plain property or constant instead of through a getter. Every provider should read the shared AuthV4 tag the same idiomatic way, as `AuthV4.TAG`. Log output, including tag text, levels and messages, must not change, so existing log filtering keeps working.

Every entry point in the Facebook provider logs with the tag it gets from `AuthV4.getTAG()`. That covers `login`, `logout`, `getProfile` and `getFriends`, plus the two result handlers `handleLoginResult` and `handleFriendsResult`. The levels vary: debug for login and logout, info for getProfile, warnings for an empty or failed friends response, and the `dL`/`dR` pair that prints `myProviderInfo` after login. The tag always comes from that single getter call on `AuthV4`. The Apple Sign In provider does the same in its logout, getProfile, getFriends and logout-success paths.

The reason to touch this is how `AuthV4` exposes its tag. From Kotlin, `getTAG()` only resolves if there is a Java-visible getter. If the tag is a `const val` or a `@JvmField` on an object or companion, that getter does not exist and these calls stop compiling. If a getter does exist, Kotlin still prefers property syntax. Either way, `AuthV4.TAG` is the form that matches how the tag is probably meant to be declared. I still need to look at `AuthV4` itself to confirm the declaration, and to confirm that the string value stays the same.

The code suggests one alternative: give each provider its own private tag constant and stop depending on `AuthV4` for it. I don't want that. Right now every provider logs under one shared tag, and anyone filtering logs relies on that. Per-file constants could drift apart. Keeping a wrapper getter on `AuthV4` just so the old calls compile would also work, but it keeps two ways to read the same value. So I'll switch the call sites to property access and leave the tag defined in one place.

This is mechanical, but a few details need care. The message strings must stay exactly as they are, including the odd "Login" + responseAPI concatenation with no separator, and the "getFriends Friend : 0." text, which also appears in the `ResultAPI` message. The log levels must not change, so `w` stays `w` and `dL`/`dR` stay paired. The interpolations `$idpType` and `$myProviderInfo` are untouched. Nothing in the control flow moves. The null-or-empty check on `profileFacebooks`, the success and failure `ResultAPI` codes, and the `toMainThread` dispatch all stay as they are.

The same replacement has to happen in every other place that calls `AuthV4.getTAG()`. That means the Apple provider, probably the remaining provider adapters, and anything else in the auth module that logs under this tag. I'll search the whole project for `getTAG(` so no call site is left on the old form. If any Java code reads the tag, I need to check how it resolves against the new declaration. From Java, `AuthV4.TAG` works for a `@JvmField` or a `const val`, but not for a plain Kotlin property without one of those.

For verification, the first check is that the project compiles with no remaining `getTAG()` calls. On behaviour, a test that captures `LoggerImpl` output during a Facebook login, a friends fetch with an empty list, and an Apple getProfile should show that the tag string is still the shared AuthV4 tag. It should also show that messages and levels are what they were before, and that the `ResultAPI` codes passed to listeners do not change.